The shared test helper that waits for server answers gives up silently after about 15 seconds. A test that never gets its answer then fails later, on some unrelated assertion or not at all. Waiting should fail loudly, naming what it waited for, in every test suite and not only the order tests.

Today `waitFor(BooleanSupplier)` in AppTest sleeps 20 ms and idles the main looper for 20 ms, up to 750 times, while the condition is false. It then returns whatever happened, and the caller is left to assert. OrderAppTest wraps it in a `waitFor(String, BooleanSupplier)` that checks once more and throws "timed out waiting for: …". That check lives only in the order tests and calls the condition an extra time. I'm moving the named overload into AppTest. It keeps the last result in a variable so the condition isn't evaluated again, and it throws when that result is still false after the loop. The one-argument form delegates with "the condition" as its label. I'm deleting the OrderAppTest copy and its import.

Since the plain `waitFor` now fails, its callers must wait for something that really arrives. MineTabTest should wait on the texts it asserted right after opening, since counts and jobs come in separate requests. The cashier wait also has to accept the "该订单已支付或已关闭" refusal. The test that matters is a condition that never holds throwing an AssertionError with its label.